When a user taps a song and an interstitial ad is loaded but then fails to show, the music player never opens, and the tap seems to do nothing. The player should open whenever the ad fails to show, just as it does after the ad is dismissed.

In MusicListActivity, a tap with mInterstitialAd loaded sets a full-screen callback and shows the ad. The player intent is started only from the dismiss path. onAdFailedToShowFullScreenContent just calls loadInterstitialAd and logs, so on a show failure nothing starts the player. The fix is to call startActivity(intent) in that failure callback too, next to the reload. I considered having the tap handler start the player itself after calling show, but the player then opens before the ad is dismissed. I'll also update the comment to say the player starts after dismissal or a failed show.

The existing test test-support MobileAds can only force a fill, so it needs a way to make show fail. The test should cover that case: fill on, show failing, tap position 2, then assert the opened song's src is R.raw.song3. The @After hook should reset the show-fail switch alongside the fill switch so it doesn't leak between tests.